Ending a login currently tears down more than that login. When a login succeeds or fails, every subscription the module tracks is disposed, so any other work registered with the module gets cut off just because one login finished. Separately, the card-login busy flag goes up as soon as the reader returns, even when no usable card was read. That can leave the module refusing every later card login. A finished login should clear the busy state and monitoring and release only its own work. A failed card read should not block the next attempt.

Right now doLogin subscribes with an Observer whose onSubscribe passes the Disposable to addDisposable. Both onError and onNext signal the result subject first and then call clearSession. clearSession clears loggingIn and unlockDialogShowing, calls clearDisposables and resets AccountMonitorHelper. clearDisposables acts on everything tracked, not just this login's chain. Any other subscription that went through addDisposable, such as a later or parallel login chain or other module work, is disposed whenever a login ends. Signalling before cleanup protects the outcome of the current login, but not anyone else's.

The second problem is in the card path. Inside the flatMap, loggingIn is set to true before the null check on cardResult. When cardResult is null, that branch probably returns an error without reaching doLogin, so nothing ever clears the flag. Because loginByType rejects a new card login while loggingIn is true, one bad read can probably lock out card login until someone calls clearSession from outside. The fix is to raise the flag only after the LoginReq is built, right before doLogin. Every path that sets it then leads to doLogin's terminal handlers, and those clear it.

For the teardown, I keep clearSession as the public "end everything" operation that callers use. I add a private finishLogin that takes this chain's own Disposable. It clears both busy flags, removes that one Disposable from the tracked set and resets monitoring. I considered splitting clearSession into pieces, or disposing the Disposable inline in the observer. One private helper keeps the flag and monitor reset in a single place and makes the intent clear. It touches only the login's own entry. The observer stores the Disposable in a field during onSubscribe so the terminal callbacks can pass it along.

A few edge cases need care. The disposables container can be null, because addDisposable recreates it after clearDisposables has nulled it. finishLogin therefore checks for null before removing. It also ignores a null own, although onSubscribe should always run before onNext or onError. Removal happens under synchronized(this), matching the synchronized addDisposable so both use the same lock. Removing the entry probably also disposes it, depending on the container. That is acceptable here because the result has already been signalled and the chain is terminal. finishLogin still runs after result.onError and result.onSuccess, so subscribers see the outcome before the flags drop.

The comments also need updating. The class comment says the flags are cleared only by clearSession, which will no longer be true. The field comment on loggingIn should say the flag is set once the request is built. The comment in clearSession saying doLogin calls it should go. The note by startLoginMonitor should name finishLogin as the place monitoring resets. Other callers of clearSession probably keep the same behaviour, but any code that relied on a finished login wiping all subscriptions still needs a look.

Tests should pin down four things. First, a card read that yields null does not leave loggingIn set, so a second card login is accepted. Second, after a successful or failed login the busy flags are cleared and monitoring is reset. Third, a separate subscription registered through addDisposable is still alive after another login finishes. Fourth, explicitly calling clearSession still disposes everything and clears the flags.